Exporting a story from the editor ends in a crash once the media scan of the finished video completes. Nothing opens. After the export, the user should land in the video preview for the new file, and the export dialog should close.

Right now `onScanCompleted` in `ScanCompletedListener` throws an UnsupportedOperationException that still carries the "Story editor (issue 7)" placeholder. The export pipeline renders frames, has FFmpeg make the mp4 and asks the media scanner to index it, so the whole flow breaks at its last step. The listener already holds the `dialog` and the `outputPath`. It should start `VideoPreviewActivity` from `dialog.activity`, pass the path as the `_video_path` extra and then dismiss the dialog. I use `outputPath` and not the scanner's `path` or `uri`, because the preview probably reads a file path and the path we wrote ourselves is the one we trust.

The scanner callback may run off the main thread, so whether `startActivity` and `dismiss` are fine there still needs a look. The listener should probably not fire at all after a cancelled export. A test should run an export to completion and check two things: that the next started activity is `VideoPreviewActivity` with `_video_path` equal to the output file, and that the export dialog is no longer showing.